The shared host-test base has two gaps that get in the way of the new conversation and list tests. SMS-delivery broadcasts are sent to receivers that require the SMS broadcast permission, and the test application does not hold that permission. The helper that dumps SMS rows also returns them in whatever order the provider chooses, while the tests assert on an exact ordered list. Tests should be able to deliver SMS broadcasts as the system does, and should get rows in a stable order, oldest first.

Right now setup registers the SMS and contacts providers, makes the app the default SMS app and turns on the telephony feature. It never grants BROADCAST_SMS. Receivers that guard themselves with that permission probably won't accept the broadcasts a test sends through the app context. In a real device the system sends these broadcasts and holds the permission, so the right fix is to grant it once in the base class with shadowOf(app).grantPermissions. Loosening the receivers' declarations would be wrong.

smsRows queries content://sms/ with a null sort order. Its doc comment says the rows come newest first, but nothing in the query enforces that. The new tests, for example the one that taps a row and expects "[...one..., ...two..., ...three...]", assume insertion order, and that matches a sort oldest first. I'll order by "date, _id" and fix the comment to match. Using _id as the tiebreaker keeps rows with equal timestamps, such as quick sends, in insertion order. Other callers that relied on the implicit order need a check, and the ordered assertions in the list and conversation tests should pin the order down.